The type-condition checks in our response adapters do not agree on what they pass as the condition's context. In this event-view query adapter, each fragment test passes customScalarAdapters.c and customScalarAdapters.d. Other adapters pass executionContext and variables, schemaTypes and customScalarAdapters, schema and cache, or deferredFragmentIds. Every inline and named fragment check should pass the false-variable set and the deferred-fragment identifiers the same way. That makes it clear what each check depends on, so fragments are parsed exactly when their type condition and directives say they should be.

Right now the adapter reads __typename in a loop, then runs three separate ifs for Core_EventExhibitorListView, Core_EventProductListView and Core_EventPlanningListView. Each one calls n_2.c on n_2.f of the type name with customScalarAdapters.c, the typename, customScalarAdapters.d and null. On a match it calls reader.B() and then the fragment's fromJson. The single-letter properties say nothing about what they hold. The comment above the checks just repeats those names, so it documents nothing either.

I am not picking names from the shapes already in the codebase. executionContext, schemaTypes, schema, cache and the old deferredFragmentIds each show up in only some adapters, which is the inconsistency I want gone. Every check should take falseVariables as its second argument and deferredFragmentIdentifiers as its fourth. Those are what the type-condition evaluation needs in order to handle skipped variables and deferred fragments. I still need to confirm that the adapters object exposes those two properties under exactly these names. I also need to check that the remaining unshown adapters get the same treatment, including both the n_2.c form and the TypeConditions.matches form. The comment in this file gets the new names too.

Everything else stays as it is: the three tests remain independent ifs rather than else branches, null stays as the last argument, and reader.B() still runs once per match after the loop. A test should pin that a typename matching one condition fills only that fragment and one matching none leaves all three null. If the setup allows it, it should also check that a deferred-fragment identifier or a false variable actually changes the outcome.